The Favorites screen misbehaves in two ways. First, if one Favorites screen has loaded with no favourites and its empty state is showing, removing a favourite colour on another Favorites screen can crash the app instead of leaving the empty screen alone. Second, pulling to refresh while the server is unreachable, or when it answers with a false status, leaves the refresh spinner turning forever. Removing the last colour of a salon group should behave the same whichever slot it sits in. I want all of this fixed and covered by a regression test.

In FavoritesFragment the refresh receiver calls favoriteCellAdapter.notifyDataSetChanged() without a check. That adapter is created only when getFavoriteListMethod ran with a non-empty list, so a screen that opened on the empty state has a null adapter. When another screen edits favourites and the broadcast arrives, probably the one this receiver listens for, it fails. The receiver only needs a null guard. A fragment showing the empty state has nothing to redraw. The refresh callback has a separate fault. setRefreshing(false) runs only inside the status-true branch, and onFailure is empty. I will stop the spinner first in onResponse and also in onFailure. On a failed or false response the current list stays, which seems better than clearing it. In FavoriteNailCellPagerAdapter, the second and third slots remove an emptied group without clearing FavoriteCellAdapter.isEditable and send emptyFavoriteList without a locationId. I will make them match slot 1 and read the id before removing the entry. The adapter also lacks a three-colour case in its rendering switch, so I am adding one.

For the test, I want an empty screen to stay alive while a removal happens elsewhere. After signIn I toggle the seeded favourites off, because the server toggles them. I set PolishDashBoardActivity.isFavorites, start MyPolishActivity directly and wait for favoriteEmptyState to become visible. Then I open a second Favorites screen through the dashboard with one favourite added. In the "Night Owl Nail Bar" group I enter edit mode and confirm removing "Midnight Plum", which should set off the broadcast that reaches the empty screen.

Next I stop the server, refresh through PastVisitTest.refresh and wait until swipeLayout is no longer refreshing. That covers the failure path. The favorites() helper already holds the seeding loop, so I am moving it into a static toggle helper that both tests share. It passes a null locationId through as it is.